The favorites screen cannot get its view model. FavoritesViewModel is a Hilt view model whose constructor takes the get-favorites and delete-favorite use cases, but the screen asks for it through the plain Compose `viewModel()` default. That default has no way to supply those arguments, so opening favorites probably fails. The file-type icon helpers the screen uses for file rows have also moved to a new API. Favorites should open with a working, Hilt-provided view model. File favorites should keep their current icon, colour and tile look on the new icon helpers.

FavoritesScreen takes its view model as a default parameter, `model: FavoritesViewModel = viewModel()`. That default uses the stock factory, which cannot build view models whose constructors take use cases. FavoritesViewModel is marked @HiltViewModel and takes GetFavoritesUseCase and DeleteFavoriteUseCase through an @Inject constructor. The stock factory therefore can't build it, and when no caller passes a model, the screen most likely throws while the view model is being created. The view model is also gaining paging, delete and error-clearing actions, and the paging and delete ones work on injected use cases, so the screen has to get the Hilt-built instance.

The fix is to change the default to `hiltViewModel()` from androidx.hilt.navigation.compose. I could write a hand-made ViewModelProvider.Factory that builds the use cases itself. That would copy the dependency graph Hilt already owns and would drift from it. The new system-message list screen already uses `hiltViewModel()` as its default, so this keeps the screens consistent. Callers that pass a model explicitly behave as before. I still need to check two things: that the hilt-navigation-compose artifact is on this module's dependencies, and that the hosting activity or nav graph is a Hilt entry point. Without both, `hiltViewModel()` fails in a different way. The view model is scoped to the nearest ViewModelStoreOwner, which under navigation is the back stack entry. That matches what `viewModel()` would have given.

The second part is the file-icon code in FavoriteFileItem. Today it calls `FileIconUtils.resolveIcon(fileColor = …, fileName = …, mimeType = null)` in two places. The first is the remembered `fileIcon`. The second is inside the background-colour `when`, as the fallback for extensions other than 7z, gz and tar. The tile also draws `FileIconUtils.FileTypeIcon(fileTypeIcon = …, tintColor = Color.White)`. Those helpers now live as top-level functions in app.chat.ui. The resolver takes `radioColor` instead of `fileColor`. The composable takes `iconInfo` and `tint`. I'll switch the imports and named arguments.

The returned object still needs to expose `drawableRes` and `color`, because `hasDrawable` and the fallback background colour read them. I'll confirm that in the new resolver. Everything else should stay as it is:
- the `remember(fileName, primary)` keys
- the archive colour override to 0xFF8A8F99
- the 50dp size when a drawable exists and the 28dp size for a vector glyph
- the white tint
- the null MIME type

A file name with no dot still falls into the `else` branch through `missingDelimiterValue = ""`, so its colour comes from the resolver, as it does now.

A test should do two things. First, compose FavoritesScreen under a Hilt test rule without passing a model, and check that the screen appears and shows the favorites the use case returns. Second, for file favorites, check that a known extension gets the resolver's colour, that "7z", "gz" and "tar" get the grey tile, and that the icon is sized 50dp when `drawableRes` is non-null and 28dp when it is null.